When a player breaks a stacked books block, its destroyed-by-player procedure runs only after the block has already been removed. The procedure reads the block at that position, so it sees air rather than the books, and its reaction is lost or wrong. The procedure should see the books block while it is still there.

Right now onDestroyedByPlayer first calls super.onDestroyedByPlayer, which removes the block, and keeps its boolean result. Only then does it call StackableBooksBlockDestroyedByPlayerProcedure.execute with the world and the x, y, z of pos. The procedure gets neither the state nor the player, so it has to read the block from the world at those coordinates. By that point the parent has removed it. The simplest fix is to run the procedure first and call super afterwards, still returning the parent's result unchanged. I prefer that to passing blockstate into the procedure, because the procedure probably uses more than the state, and changing its signature would spread to other files.

One edge case: the procedure now runs even if the parent later returns false. Before, it also ran whatever the result was, so that stays the same. If the procedure changes or removes the block itself, the parent then acts on whatever is left, and the procedure body still needs a look for that. A test should break a stack and confirm the procedure sees the books block, not air.